Several page handlers, including UpdateInfo, build a PageForward into a local variable and then immediately return that variable. This adds noise and is flagged by static analysis as a redundant local. The code should return the value directly, with behavior left unchanged, so the handlers read cleaner and the warnings go away.

In UpdateInfo there are two spots that build entHomeUrl: one for the no_change event path and one for the wrongGateway error path. Each then creates a PageForward with that URL and true, stores it in fwd1, and returns fwd1 on the next line. Nothing reads fwd1 between the assignment and the return, so the variable adds nothing. It is the classic "assign then return" pattern that static analysis flags. Returning new PageForward(entHomeUrl, true) directly keeps the same constructor arguments, the same object and the same redirect.

Other handlers follow the same pattern, such as ReportViewerBaseHandler, EventLogPageHandler, DiagReportsPageHandler and DiagCreateRepPageHandler, along with a date-format helper that returns a formatted string. I'm cleaning them all in one sweep rather than leaving the warning half fixed. The edit is mechanical and does not touch the URL building or the control flow. Existing tests on the redirect targets should pass unchanged. If any are added, they only need to confirm that both UpdateInfo paths still forward to the expected URL with the redirect flag set.